Logging out from the options screen lands on the welcome screen, but nothing makes sure the welcome screen is the only thing left. If the earlier signed-in screens stay behind it, back from welcome could return to a screen that belongs to the account that just signed out. After logout, back should simply leave the app. The sign-in and device-naming check also sits among the home-screen tests. It should live with the other account screens (welcome, sign in and up, the one-time code, naming the device) so those flows can be covered together and more fully.

The logout test in MainScreenTest clicks `pref_logout` in the OptionsFragment and confirms. It waits until a WelcomeFragment is among the host's child fragments, then checks only that `currentDestination?.id` is `ViewIds.nfWelcome`, that `storage.currentUserAccount` is null and that the bookmarks list is empty. That passes even if the home and options destinations are still on the back stack under welcome. In that case pressing back after logout would show signed-in screens with no account behind them, and the test would not notice.

I want the test to state the real expectation: welcome is alone. I'll compare the pair of current destination id and `navController.previousBackStackEntry` against `nfWelcome to null`. One assertion on a pair reports both values when it fails, which makes the failure easier to read than two separate checks. A short comment saying that back leaves the app records why null matters. The navigation that logout triggers may not pop up to the start of the graph today. If so, that part of the navigation needs a look and a fix so welcome becomes the only entry. I also want the signed-out home in the new account tests to be alone in the same sense.

The second change is where the sign-in flow is tested. `afterSignInTheDeviceIsNamedAndSharedThenHomeOpens` drives WelcomeFragment, NkSignInFragment and ShareDeviceFragment through the generic `shown<...>` helpers. It checks several things: the device name defaults to `computerIdOrDefault`, a blank name shows `R.string.error_device_name_empty`, "Tablet" is accepted with sharing on, one device appears in `rvNoklDevices`, the account's `computerId` becomes "Tablet", and `startServerAfterAppStartup` is set. None of that is really about the main screen. A dedicated account-screens test class can use navigation-based helpers: a `MainTabs`-driven `welcome()` and a `signIn` that fills the fields and waits. With those it can also cover field errors such as an invalid email and a wrong password, the sign-up path, skipping welcome, and the one-time code read from the outbox. So I'll move the test into that class and extend it there instead of growing MainScreenTest.

After the move, several imports in MainScreenTest are no longer referenced: Button, CheckBox, EditText, SignUpRequest, NkSignInFragment, ShareDeviceFragment, AuthProgress, SibErrorInfo, R, NoklLib, SignInArgs and `kotlin.concurrent.thread`. I'll drop them so the file keeps only what the remaining tests use. TextView, RecyclerView, ViewIds, `idleUntil` and File stay because they are still imported and presumably still needed. I should check that `shown` and `shownList` still have callers left in this class. If they don't, they become dead code here, although the new class doesn't depend on them.

There is one edge case. `idleUntil` waits for a WelcomeFragment to appear, but the back-stack check runs right after that wait. If popping the old entries completes later than adding the welcome fragment, the assertion could see a transient stack. I'm keeping the check after the wait on the assumption that navigation settles in the same pass. If it turns out to be flaky, I'll wait on the back-stack condition instead.

The tests need to pin down three things. After logout, welcome is the current destination and there is no previous entry. The account and bookmarks are cleared as before. In the new class, the coverage of device naming and sharing that leaves this file must carry over unchanged: the default name, the refusal of a blank name with its message, the chosen name stored on the account, and the server-start preference being set.